Once GengtanBantanView is removed from its window or its screen is destroyed, its periodic timer keeps firing forever. It keeps posting messages and holds on to the view, which leaks memory. The timer should stop when the view leaves the window.

Right now the constructor creates a local `Timer timer_connect` and schedules a TimerTask on it. After a first delay of 1000 ms, that task sends message 1 to `mHandler` every 2000 ms. Nothing keeps a reference to the timer, so nothing can ever cancel it. The timer's thread and the anonymous task, which captures the view through `mHandler`, outlive the view. The handler keeps receiving messages for a view that is gone.

I'll turn the local into a field and cancel it in `onDetachedFromWindow`, calling super first. Detach is the natural lifecycle hook for a ViewGroup, and it doesn't require the hosting Activity to remember to call a cleanup method. One edge case: if the view is detached and then attached again, the timer is already cancelled and won't restart, because it is only created in the constructor. That probably needs a look. A test should check that no further message 1 arrives after the view is detached.